The combo-box width helper calculaAncho is hard to read because its loop index, running maximum and current item text are named with opaque names like t3, t5 and t8. Give them meaningful names so the method is easier to maintain. Its behaviour must stay exactly the same.

calculaAncho sets font2 on the Graphics and then walks the JComboBox items starting at index 1, so the first item is skipped. For each item it takes the string width plus 10. It keeps the largest value and returns it, or 0 when the box holds one item or none. Right now the variables are t3 for the index, t5 for the item text and t8 for the running width. Nothing in those names says what they hold, and the rest of the code is in Spanish, so I'll rename them to i, texto and ancho to match.

This is only a rename. I'm keeping the start index of 1 and the +10 padding as they are, even though computing stringWidth once per item would be tidier. Changing either would go beyond a readability fix. Nothing outside the method uses these locals, so no other code has to change. A test only needs to confirm that the same combo contents still give the same returned width.